The OCR loading dialog fields carry numbered names such as loadingDialog6 in PdfDetailActivity, loadingDialog3 and loadingDialog4 elsewhere. The numbers say nothing about what the dialog is for. Tests and readers should find the same dialog under one meaningful name across the activities.

PdfDetailActivity keeps the OCR progress dialog in a public AnyLayer field named loadingDialog6. The method that shows the dialog assigns it there. recognizePages then reads it after its 800 ms delay: if the dialog exists and l() reports it is showing, i() dismisses it, and then OcrDetailActivity starts. Nothing is broken. The problem is the name, which hides its purpose and differs for no reason from the same dialog in CameraActivity and DocCreateActivity. I am renaming it to ocrLoadingDialog, the same name those activities get. Other dialogs are named for their job: pdfLoadingDialog in PhotoEditorActivity and savingDialog in AddWatermarkActivity.

This is a pure rename, so the null check, the showing check and the delay all stay as they are. The field is public and OcrTest reads create.ocrLoadingDialog, so I need to check that no other code or test still refers to loadingDialog6. Existing tests that assert the dialog is null or shown should keep passing under the new name.